The usage filter screens call the presenter's usage-details accessor by a leftover suffixed name, `getUsageDetails2`. Elsewhere the session and presenter APIs are being moved to plain names such as `getResponse` and `getSelectedAccountKey`. The filter fragment should use the plain accessor name so it still compiles against the renamed presenter, with the category and exclude-free filtering behaving exactly as it does today.

Today `UsageFilterFragment` asks `presenter23.getUsageDetails2()` six times, in two methods. In `buildFilterArgs` it checks for usage details, collects the category keys for checked switches by child index, and sets `excludeFree` only when the model's `excludeFree` is non-null. Later it checks whether any categories exist before applying the empty-selection notice. The presenter is dropping the "2" suffix: `getUsageDetails2` becomes `getUsageDetails`, now read from `Session.getInstance().getResponse()`, and `onStop2` becomes `onStop`. Every caller of the old name will stop compiling. `FilterDialogFragment` needs the same rename, and the interface the presenter implements probably needs it too. I should also search for any other callers of the old name.

This is a pure rename at each call site, and I keep the conditions and their order untouched. Calling the accessor repeatedly instead of caching it in a local would be tidier, but it widens the change for no gain, so I leave it as is. The null guard on the details and the null and empty checks on categories stay exactly as they are. A test should pin down that with details present, checked switches map to the matching category keys. It should also check that `excludeFree` is set only when the model supplies it, and that with null details neither field is assigned.